When a ride's booking is cleared by a dynamic booking-details update, the booking screen jumps to the offer destination with an empty bundle. It should instead close the ride and start over on the pickup sheet at the device's position, with no error shown. The cleared booking should no longer be the app's current booking, so a new route can be offered.

Right now onBookingDetailsDynamicUpdated looks up the booking nav controller and navigates to R.id.nav_graph_booking_action_offer with an empty Bundle. That opens the offer screen with no route or booking behind it. The user gets an offer view for a booking that no longer exists, not a fresh start. I could pop back to nav_graph_booking_pickup_address, as the neighbouring handler does. But popping only changes the screen, and the view model would still hold the old search and booking. So I'll ask the current BookingActivity's viewModel to run onSearchCleared. That path should reset the search and bring back the pickup sheet at the device's position. I still need to check that it really does reset the booking state. The safe cast makes this do nothing when the current activity isn't a BookingActivity.

Tests should pin down several things. The ride's screens close on the pickup sheet, or on a given screen that has the pickup sheet right under it. No generic error title appears, and the "enter destination" label is visible. CurrentBookingRepository no longer returns the ended booking's id. An offer should then be reachable again from that sheet. The offer helper has to accept the moment when reading the current booking fails, so it needs runCatching there. The now-unused Bundle import goes.